Several Robolectric test classes each define their own private helper that looks up a TextView by id and returns its text. The copies differ only in what they search from: an activity, a dialog, or a plain view. This duplication is noise, and it invites drift between the copies. The tests should share one text-reading helper on the common test host that all of them can call.

Right now LevelTestFirstActivityTest has a private static text(LevelTestFirstActivity, int) that casts findViewById to TextView and returns getText().toString(). VipOpenRecordDialogTest, MainActivityVipTest, HomeFragmentTest and PracticeModeFragmentTest each carry their own near-identical version. Their parameter types vary: View, Dialog, MainActivity, and in PracticeModeFragmentTest both a View overload and a MainActivity overload that delegates through getWindow().getDecorView(). Since every test already leans on AppHost for server(), tap(), dialogWith() and waitFor(), the natural home is AppHost.text, overloaded for whatever the callers pass: activities, dialogs and views. In this file I swap the four assertions over to AppHost.text(intro, ...) and delete the local helper.

The edge case is the activity overload. Some local versions call Activity.findViewById directly, and one goes through the decor view. Both should reach the same views, but it is worth a quick check that fragment-hosted ids still resolve the same way. While doing this, MainActivityVipTest's vipEndTime can probably use an AppHost.member() helper and drop its InfoSava import, and several files can lose unused TextView imports. No behaviour changes, so the existing assertions are the test.